When tests run, each one is meant to behave as if the app had just started. The upgrade check's server client is built only once and keeps pointing at the first test's server, so later tests reach the wrong server. Each test should get a fresh client for its own server.

FreshProcessPlugin resets per-process state before each test. It throws IllegalStateException when reflection fails, replaces AccountManagerHolder.instance with a new AccountManager, and clears LogInitializer.initialized. UpgradeManager holds a static serviceDelegate of type LazyKeyCacheDelegate. That delegate probably computes its UpgradeApi client on first use and keeps it in lazyValue, so the client keeps the base URL of whichever test touched it first. Replacing the delegate itself would mean writing a static final field, which is awkward. Instead I build a new LazyKeyCacheDelegate for UpgradeApi.class with a null second argument and copy its untouched lazyValue into the existing delegate through reflection. I still need to confirm what that null argument means. I wrap it in the same ReflectiveOperationException-to-IllegalStateException pattern, so a rename fails loudly. A test should run two tests against different servers and check that the second upgrade check reaches its own server.